The static helpers on ViewNormalRouteActivity that the pull-to-load and item-click listener classes use to reach the activity's private state have opaque numbered names. A reader of a call site cannot tell which field or method is touched without opening the activity. They should be renamed to say what they return or do, with callers and comments kept in step. This makes the listener code readable and safer to change. Behaviour must not change.

The activity exposes four package-level static helpers. Each takes the activity as its first argument. One returns the private Swipe_ListView_AllRoute layout, one returns infoNormalRouteSendBean, one returns the raw-typed normalRouteList, and one forwards to the private showRouteDetailDialog. The refresh listener checks isMore() on the send bean, and either loads the next page or stops the spinner and shows a toast. The item-click listener casts the list element at the tapped position to AllRouteItemBean.ResDataBean and opens the dialog. Because the helpers are numbered, none of this is visible at the call site. That is the whole problem.

I considered making the fields package-visible and dropping the helpers. The class comment already says the fields from SaleName down to preNormalRoute are package-visible, but the swipe layout and the dialog method are private on purpose. So I keep the helper shape and only rename: getX for the field readers, and showRouteDetailDialog for the forwarder. That one now shares its name with the private instance method. Overloading a static method against an instance method of a different arity compiles fine in Java. The raw ArrayList return type stays, so callers still cast each element. I also update the class comment and the comment in the refresh listener so they stop mentioning the old numbered form.

Every caller has to move in the same step, or the build breaks. That includes the two listener classes and probably other code I should still grep for. Tests should pin down that the end-of-list path still calls setRefreshing(false) and shows the toast, and that tapping a row opens the dialog for the element at that position.